The watch-face preview screen no longer builds against the app's current shared code. Its binding class, its base activity's hooks, the preview-page adapter, the analytics call and the click and version helpers it uses have all moved or changed shape. I want the screen brought back in line so it compiles and behaves exactly as before: it reads the passed-in item and category, wires back, apply, save and share, logs the "View_Preview_Watch" event, and shows and scrolls the preview pages. This matters because the screen currently blocks the build.

The activity still targets the older contract. It overrides `createViewBinding`, `readIntentExtras`, `bindListeners` and `observeViewModel`. It imports `ItemWatchPreviewBinding` from a bare `databinding` package and calls a `logAnalyticsEvent` extension. It uses `setOnAntiSpamClick` on the save and share buttons, checks `isTiramisuOrAbove()` before choosing the typed `getParcelableExtra`, and builds `PreviewListAdapter()` with no arguments. Each of these now points at something that has moved. The generated binding lives in `com.calteren.watchface.databinding` and exposes the same views the screen uses (`ivBack`, `btnApply`, `btnSave`, `btnShare`, `vpShowwatch`, `watchScrollPreview`). The adapter's pages now take a `(HomePreviewModel) -> Unit` that runs when a page is tapped. Other screens already use `AppUtils` helpers instead of view extensions.

The base activity's hooks are probably now `getViewBinding`, `setupViews` and `observeData`, with nothing for extras or listeners. I rename the two that still exist. The other two I keep as plain functions and call them at the top of `setupViews`: `readIntentExtras()` first, then `bindListeners()`. Order matters here. `setupViews` and `observeData` both read `previewItem` and `category`, so the extras have to be filled before anything else runs. I still need to confirm that the base class calls `setupViews` before `observeData`, because otherwise the single passed-in item would not be shown at once. Folding the calls into `setupViews` seemed better than re-adding abstract hooks to the base class, since other screens share that class.

For the version check I switch to `b_2.L()`. Its name is unclear, so I need to check that it really is the API 33 test. If it is not, the typed `getParcelableExtra` overload could be called on older devices and throw. That throw would be caught by the surrounding try, but the extra would silently become null. The try-to-null fallback and the deprecated safe-cast branch themselves stay as they are. Save and share move to `AppUtils.setOnClick(view) { … }`. It probably keeps the debounce that `setOnAntiSpamClick` had, and that is worth a look so a double tap does not save twice. Back and apply keep plain `setOnClickListener`. Analytics becomes `AnalyticsLogger.logEvent(this@ItemWatchPreviewActivity, "View_Preview_Watch")`. The qualified `this` is needed because the call sits inside `with(binding)`.

The adapter gets an empty lambda. The screen never had any reaction to tapping a page, and routing a tap somewhere now would change behaviour. The holder sets the click listener anyway, so the empty lambda makes a tap a no-op instead of a missing-argument compile error.

A test should launch the activity with an item extra and a category extra. It should check that both are read, on either side of the version check, that the item is shown immediately, and that `loadByCategory` is called with `false`. It should also check that tapping save passes `vpShowwatch.currentItem` to `saveWatchFace` and that share and apply reach the view model. Finally, it should check that "View_Preview_Watch" is logged once per `setupViews`. A launch with no extras should show nothing and not crash.